Opening the pad cover screen with a cover can fail, because the fragment tries to pass a MediaCoverInfo through its arguments Bundle as a Parcelable, and that type is not parcelable. The screen should receive the initial cover reliably, while still getting the short id and aspect ratio as before.

Right now the factory method puts the id under "intent_extra_short_id", the ratio under "asp", and the cover via putParcelable under "extra_cover". On creation the fragment reads all three back from getArguments(). MediaCoverInfo doesn't implement Parcelable, so the put/get pair can't work. Making MediaCoverInfo parcelable would spread into the model class and whatever it holds, and the cover only ever travels within one process. So I'll have the factory set initialCover directly on the new fragment instance and stop reading it from the Bundle. The id and ratio stay in arguments, and the ratio keeps its 1.0 default.

The trade-off is that initialCover no longer survives fragment recreation from saved state, since only arguments get restored. Code that reads initialCover probably needs to handle null after a config change or process death, and that still needs a look. Any other callers that put "extra_cover" also need checking. A test should pin down that the factory sets initialCover and that id and ratio still round-trip through arguments.